The QR scanner activity has small readability problems. The sub-text gravity is set with the bare number 49, and a comment is needed to say what it means. A comparison wraps a literal zero in needless parentheses. Two locals, the raw barcode value and a density read in startScanning, are assigned and never used. I want this cleaned up so the code says what it means directly and holds no dead work, while the scanner behaves exactly as it does now.

Right now the sub text calls setGravity(49), and only a comment tells the reader that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. If I write the named flags instead, the comment is no longer needed and the two cannot drift apart. In the crosshair runnable, the check reads relativeY <= (0). The parentheses do nothing, so I drop them to match the relativeX side, and the meaning stays the same. Two locals do no work. The barcode callback assigns code.rawValue to raw, and the variable is never read. startScanning computes dpWidth from the display density, and nothing uses it. I delete both. Reading a field and the resources has no side effects here, so removing them changes nothing.

I considered making dpWidth actually feed into something. The scanner lays out correctly without it, though, and nothing here asks for that, so deletion is the honest fix. The same goes for raw: returnResult is probably given the Barcode itself, so the unused string can go. Gravity needs to be imported in this file if it isn't already, so I'll check the imports.

The same kind of tidy-up is happening in other files, such as the Context.MODE_PRIVATE constant and the dropped isLoggingDisabled() calls. This file is its own piece of work, though. For tests, a check that the sub text's gravity equals TOP | CENTER_HORIZONTAL pins the first edit. A crosshair test at non-positive relative coordinates should confirm it is still centred. Beyond that, the existing scanner behaviour only needs to stay unchanged.